The orders tests each start the app logged in as demo by walking launcher, first-start agreement, start ad and main screen inside the orders flow helper. Every orders test class also finishes all activities after each test by hand. This launch-and-login path is app-level setup, not something specific to orders, so it should live with the shared app flow support. Tests should get a logged-in main screen and cleanup without each suite repeating that plumbing.

Today OrdersFlow.startLoggedIn writes username and userpass for demo into the "lordevo_data" preferences. It then starts StartActivity, clicks tvOK on the agreement dialog, and waits up to 20000 ms for the next started intent. If that intent targets LeadActivity, it runs the ad and waits for MainViewPageActivity. Otherwise it starts the main screen directly. A comment explains why the ad's countdown is used rather than skip: a finished activity is never destroyed here. None of this is about orders, and any other suite needing a logged-in start would have to copy it. I'll move it into AppFlow as a startLoggedIn that takes a username and password, and OrdersFlow will delegate with "demo", "demo123". Its imports of StartActivity and LeadActivity can then go, and the other imports still need a check.

Each orders test class (CartTest, OrderListTest, PayTest and the rest) also has an @After that calls AppFlow.finishAll. I want that teardown to happen centrally so the suites only reset StandInServer. Where it moves to needs care: if nothing finishes activities between tests, leftover ones or a running ad countdown could leak into the next test. A test should pin down that startLoggedIn still reaches the main screen by both routes, with or without the ad, and that tests running in sequence stay independent.